When a web page calls the JS bridge to open another light app or an H5 light-app page, by app id or by URL, the opened screen does not receive app info it can use. The light-app activity should get a usable app-info extra that carries the app name, id or URL, so that jumping from a page works like opening the app from the app list.

Right now both bridge methods in X5CommonJsInteraction, jumpToLightAppsMoudle and jumpToLightH5AppsMoudle, build a plain AppInfo, fill in YYMC, YYID and URL, and hand it to the jump code on the UI thread. The receiving side probably reads the "appInfo" extra as YDAPPInfo.DATABean, the concrete type the app list uses. If so, a bare AppInfo fails that cast or loses data when it is serialized. The smallest fix is to build a YDAPPInfo.DATABean, which can still be held in an AppInfo variable because it is used as one, and leave the setter calls as they are. I am not making the receiver accept the base type. That would touch AppJumpHelper and the activities that other callers rely on.

The early returns on an empty appId or url stay, and a null appName still becomes an empty string. The test should call both bridge methods and read the started activity's intent. It should cast the "appInfo" extra to YDAPPInfo.DATABean and check that the id ("news") and the calendar URL arrive. After that, the existing mobileCampusLogin check should still open MobileCampusLoginNewActivity.